When I save a score as a template and then open "From template" again, the new template is missing from the list. The list should show every template saved so far each time the dialog opens, so that new templates can be used right away.

CreateFromTemplateViewModel builds its templates list when it is created. After that it changes the list only in delete, which reloads it from getSavedScores. The comment I'm adding states that the view model outlives the dialog. So when the dialog is reopened through VMView, the composable gets the same stale state, and a template saved in between never appears. I'll move the reload expression from delete into a public refresh method, declare it on CreateFromTemplateInterface, and make delete call it. In CreateFromTemplate I'll call iface.refresh() from LaunchedEffect(Unit) inside the VMView body, so it runs once each time the dialog enters composition and not on every recomposition.

Another option is to tie the view model's lifetime to the dialog. That depends on how VMView scopes view models, which I'd have to check, so a reload on open is the smaller and more local fix. The test should open the dialog, create from "Piano", save as the template "My quartet", reopen "From template", and wait until "My quartet" is listed.